When the payment screen is turned while the bank's page is open, it should keep working for the same order, and returning from the bank should open the order history exactly once. Today turning the screen mid-payment is not reliably handled: the order can be lost, or the history can open more than once. Together with the other screens that must survive rotation, the payment flow needs to be covered by a test.

The payment test builds PaymentActivity from the intent that startActivity produces for order "501". It checks that the web view loads the onlinePay address with amount 93600, then follows the bank's return address and expects MainActivity to start with HISTORY_FRAGMENT_KEY. It never recreates the activity. So nothing checks whether the order number and amount survive a configuration change. Nothing checks either whether a torn-down instance and its web view could also react to the return address and start the history a second time. I still need to look at how PaymentActivity keeps its order state and where it launches MainActivity. Fields filled only on the first create, or a listener tied to the old web view, are the probable weak points.

For the test, I keep the controller instead of just the activity. I first read lastLoadedUrl from the original web view to pin the initial address, then call recreate() and take the web view of the new instance. The rest of the flow drives that recreated activity, so the return to the bank's address happens after the turn. After asserting the MainActivity intent and its fragment key, I assert that nextStartedActivity on the application is null. That pins "history opens once", which a leftover instance would break. I add the assertNull import for this. Keeping the first URL assertion before the recreate means a regression in the initial load is still reported separately from a rotation failure.